The news feed tests prove too little about what users see when something goes wrong. On the home feed, a failed banner fetch is only checked by whether the error area is visible, not by whether it says anything, fits on screen, or lets the user recover. The feed list and search screens have the same kind of gap. The tests should confirm that each error or empty state shows its message and a retry action where one applies, and that retry reloads content. They should also confirm that the search box sits above its results and that an empty search says there are no results.

Today homeFeedShowsTheErrorViewWhenAFetchFails starts a BackendServer whose news_banners data is a broken "{". It waits until the recyclerView in HomeFeedFragment goes GONE, then asserts that R.id.header is VISIBLE. The comment says the error view is visible in the layout from the start, so a visibility check alone would pass even if the placeholder were blank, clipped below the fragment, or had a retry button that does nothing. The feed list test is stronger because it already restores news_posts.json and clicks placeHolderAction. Even so, it never checks that the error message or the retry label is actually shown. The search test proves that results appear and that the placeholder turns visible for a query with no matches, but not what the placeholder says or where the search box sits.

I want the home feed test to follow the same pattern as the feed list test. I keep the copied data directory in a variable. After the failure I check three things: the fragment's texts contain R.string.message_error_content and R.string.barcode_retry, the error view's bottom is within the fragment view's height, and clicking placeHolderAction after copying the default news_banners.json over the broken one brings the banners back. For the reload I wait on "Tent pitching basics", which is probably a title in the default banner data, so that needs a check before I rely on it. The test gets a new name to say it covers the retry.

For the feed list I add the same two-string assertion before the retry. For search I assert that the textSearch bottom is no lower than the result list's top, so the box never overlaps results. I also assert that the no-result state shows R.string.feed_search_no_result. The first assertion uses bounds that are only meaningful after layout, so both belong after the existing idleUntil waits.

File and assertTrue are already used in this class. Whether app is available here still needs a look, since other tests in the project use it. The checks compare against string resources rather than hardcoded English, so a change in wording does not break them. If the production placeholders lack any of this text or spacing, those layouts will need fixing too.